On a file result card, the "delete file" button does nothing. Tapping it should remove the infected APK from disk. A host app that wants to handle the deletion itself should still be able to take over. Today the user has no way to get rid of a detected file from the card.

In ScanResultPanel, deleteApkClick(AppInfo app) has an empty body, so a file card's delete button is dead. The uninstall path already routes through resultCallback.doUninstall, and the callback's boolean return tells the panel whether the host handled the action. I want the same contract here. I call doUninstall with a null package name, since a loose file has no package, and pass app.getFilePath() and app.getVirusName(). If the callback exists and returns true, I stop. Otherwise I delete the file myself through NativeLibInstaller.deleteFile. I'm reusing doUninstall instead of adding a new callback method so the host interface stays unchanged. Hosts probably need to tolerate a null package name, and that needs a check.

I also handle a null resultCallback, which falls straight through to the delete. In the test I build a panel over a real temp file. The first click has the callback return true, and the file must remain. After flipping the callback to return false, the second click must remove the file. The test also checks that the button label is avl_delete_file. The uninstall card test no longer calls ContentInitializer.init, and AVLEngine.Init now does it.